The shared settings object stores its state in fields with meaningless names like flagE, valueN, textF and flagK. Nobody reading screen or rate-loading code can tell what each switch means. Give them names that describe their purpose, and add the one extra switch the list screen needs.

Today AppSettings has about a dozen public fields whose names say nothing: booleans flagE, flagL, flagB, flagG, flagH, flagI, flagK, flagM and flagP, the floats valueN and valueO, and the string textF. Every caller has to guess what they mean. The new settings screens need to raise the "reload when the rates screen comes back" switch, and writing flagB there would be unreadable. So I rename the fields in place to refreshOnResume, ratesLocked, frontRate, backRate, ratesFetching, lastUpdateTime, isLoading, hasError, recommendationEnabled, allCurrenciesChanged, selectionReset and customOrder. I keep each type and default exactly: allCurrenciesChanged still starts true, lastUpdateTime starts empty, frontRate and backRate start at zero, and the rest start false. I also add itemsLocked, which starts false.

I prefer renaming to adding accessors or comments. The fields stay public and callers already touch them directly, so renaming is the smallest clear fix. Every reference across the project has to move to the new name in the same step, or the build breaks. I also need to check whether PreferencesManager persists any of these under keys that are derived from field names. A test should pin down the defaults of a fresh instance, and check that changing a setting sets refreshOnResume.